The QR-code decoder callback copies the scanned text into a redundant local variable before passing it on to the result screen. That extra indirection adds noise and nothing else. The scanned value should go to the next activity directly, and behaviour must stay exactly as it is.

In onQRCodeRead, the parameter text is already declared final. The method shows it in myTextView, then assigns it to a local final String strName, and later puts strName into the Intent under the "STRING_I_NEED" extra for ActivityResultQR. strName exists only to be passed along. Because text is final, Java already lets an inner construct capture it, so the copy doesn't even serve that purpose. I'll drop strName and pass text directly to putExtra. The null check on text, the network check through CheckNetworkConnection, the intent flags, startActivity and finish all stay exactly as they are.

This is part of a broader tidy-up that removes single-use temporaries elsewhere in the project, so I'm keeping the edit minimal. The extra key must stay "STRING_I_NEED" so the receiving activity keeps reading it. Behaviour doesn't change, so a test only needs to confirm that the intent started after a scan carries the scanned text under that key.